The action detail section no longer builds against the current action and core APIs. It still points at an old presenter type and the old way of fetching the registry holder, looking up an action type's presenter, and asking that presenter to turn the displayed object into an action. Please bring it in line with the current APIs so the section compiles again and keeps its behaviour: show the action for the displayed object, update the item view after each invocation, and stay empty when no presenter is registered.

Right now the section gets its `ActionRegistryHolder` through `CoreModel.getAppComponent` and asks the registry's `presenterFor` for an `actionmodel.ActionPresenter`. In `startLoading` it goes through the presenter's `actionProvider.actionFor(toActionModel(dataObject))`. In `invokeAction` it calls an operator named `D()` on the invoker's result stream; what that name stands for is unclear. The registry, the presenter type and the core model have probably moved on, so all of these references need to follow. The holder now comes from `getComponent`. The lookup is `getProvider(actionType)` and returns an `action3.ActionEntry`. The mapping goes through `modelMapper.parseAction`, and the section passes `model`. I'll check that `model` is the right property on this class and that `dataObject` is not still needed anywhere else.

I'm only updating the references, not redesigning the flow, so the existing contract stays in place. A null presenter still means an empty view and no loading, because the safe-call chain stays. A null action from the mapper still completes the `Maybe` without emitting, so the view keeps its current content. Errors are still logged under `sectionKey2`.

The one real behaviour choice is replacing the unclear `D()` with `distinctUntilChanged()`. From then on, consecutive equal results from one invocation reach `showAction` only once. That relies on how `Action2` defines equality, which I should check. If equality is by identity, the operator will only filter repeats of the same instance. Other callers of `presenterFor`, `actionProvider` and `getAppComponent` probably need the same updates.

Tests should cover four things. A missing provider leaves the view empty. A null parsed action emits nothing. Repeated identical invocation results trigger only one `showAction`. An error is logged under the section's tag.